The call log treats any number that merely contains 103, 104, 105, 106, 107 or 118 as a free call to ETECSA, so many ordinary numbers show zero cost. Only those exact short codes should be free; the other service codes should keep matching as they do. Also, a log row that falls outside the existing name branch should show its number instead of an empty or old name.

The cost routine sets centsCostCall to 0 when phoneNumber contains any of a set of service patterns. That is right for codes like *99, *666 or +53995, which may appear inside a longer dialed string. But the short codes 103 to 107 and 118 are also checked with contains. Any mobile or landline number with those digits anywhere, such as one starting with 5 and holding "107" in the middle, lands in the ETECSA branch and never reaches the Cuba mobile pricing. I will switch only those six checks to equals, so they match only the whole number. I will leave the other patterns on contains and update the comment above to say so. One edge case is a short code dialed with a prefix, for example "+53103". It will no longer be free, and I accept that because the bare code is what the short code means. A test should pin down that "103" and "118" cost 0. It should also check that a number starting with 5 that contains "104" is priced as Cuba mobile for day and night, and that "*99..." stays free.

In onBindViewHolder, nameL is set only inside the existing branch. When that outer condition fails, a recycled holder probably keeps the text from an earlier row. I will add an else that sets nameL to no, which is probably the row's number, so every row binds a value.